Across the app, Toast durations and SharedPreferences modes are given as bare 0 literals, sometimes with comments explaining what 0 means. In ZmitJiayeIndex and similar screens, these magic numbers hide the intent and trigger lint warnings. Use the framework's named constants instead so the code reads clearly. Runtime behaviour must stay exactly the same.

In ZmitJiayeIndex, onCreate opens the "login" preferences with getSharedPreferences("login", 0). The handler shows toasts with Toast.makeText(ZmitJiayeIndex.this, dialogTitle, 0): in the case that finishes the pull-down refresh, and in case 5 right before goToLogin(). One spot carries a comment saying 0 is Toast.LENGTH_SHORT. That comment only exists because the literal doesn't speak for itself. Toast.LENGTH_SHORT is 0 and MODE_PRIVATE is 0, so swapping in the constants changes nothing at runtime. The explanatory comment then becomes redundant and can go.

Since this class is an activity, MODE_PRIVATE resolves directly through Context. Fragments and other helpers would need Context.MODE_PRIVATE and possibly an import, which I'll check per file. The same 0 literal appears in many other activities and fragments, so I'm sweeping them together. Some footer click handlers call makeText without show(). I'll only swap the constant there, because adding show() would change behaviour. There's nothing meaningful to unit test beyond the build compiling and lint no longer flagging these calls.